The account test toggles the movable-ad switch in settings and checks the stored preference, but it never checks what the user then sees. It should return to the main screen's first tab and confirm the banner is hidden, so a regression where the setting doesn't reach the UI gets caught.

Right now the test taps sw_password and sw_ad_movable, then asserts that SPUtils reports -1 for "SP_AD_MOVABLE_KEY". That only pins the persisted value. Nothing verifies that the home screen respects it. So I'll continue the flow before the existing closeAll and relaunch of SplashActivity. I'll tap ivBack to leave settings, tap item_tab1 to go to the first tab, and assert that find(R.id.banner) is not shown. Driving the real navigation is better than launching the main activity fresh. It exercises the same path a user takes, where the tab has to react to a value written elsewhere. I'm assuming ivBack lands on a screen where item_tab1 exists; that needs a look.

The UpdateBindPhoneActivity import is unused in this class, so I'll drop it while I'm here. The existing assertions and the closing check that Splash routes to LoginActivity stay as they are.